The election cartogram view builds each state's cell through a private helper whose name, `j_2.d`, says nothing about what it does. Anyone reading or changing the row layout has to go look up the helper to see that it just pairs a state's code with its vote result. The helper should get a name that tells a reader it builds a cartogram cell, so the row-by-row layout reads clearly. Rendering must not change: every row needs the same states, placeholders and order, and missing states still show as empty cells.

The view fills `cellList` one row at a time, mixing `placeholder` entries with a cell for each state. Every state cell comes from `j_2.d(UsState.X, list.find { it.state == "XX" })`. That call wraps `ElectionCartogramInfo(state.code, vote)`, where `vote` is the `ElectoralCollegeVote?` found in the results. The KDoc on the private object already says it builds a state's cartogram cell from its vote result. The names `j_2` and `d` carry none of that, so the roughly fifty call sites read as noise. It is unclear why the helper was named that way, and the name is the only thing wrong with it.

One option is to drop the helper and call `ElectionCartogramInfo(UsState.X.code, ...)` inline everywhere. That makes every call site longer and spreads the "state code plus optional vote" rule across the whole layout block. An extension on `UsState` would also work, but it adds a member-like call to a shared enum just for one view. I'll keep the private object, since it keeps the mapping in one place, and rename it to `CartogramCell` with a factory `of`. Then each line reads as "the cartogram cell of Maine, given its result". The KDoc can stay as it is because it already describes this.

Because the object is `private` to the file, no other code can reference it, so the rename should not reach outside the file. I still want a quick search for `j_2` to make sure nothing else in the file uses it. Every call site in the rows has to switch in the same step, or the file won't compile.

Behaviour has to stay exactly the same. `list.find` returns null when a state is missing from the results and the first match when it appears more than once. The comment near the Maine entry records both cases, and the helper passes the nullable vote straight through, so neither case changes. Each row's order matters because it sets where a state sits in the grid. I'll keep every row's count and sequence of placeholders and states identical, including row eight: AK, HI, a placeholder, TX, four placeholders, FL, then two placeholders. While touching those lines I need to be careful not to drop or add a placeholder. A miscount there would shift Florida and the trailing cells without any compiler error.

The state-code strings in each `find` predicate also stay as they are. They are a separate concern from the helper's name, and mismatches such as `UsState.WASH` with "WA" are intentional pairings of enum constant and postal code.

A test should build the cell list from a fixed result set and check the sequence of codes and placeholders row by row. This catches any accidental shift in the layout. It should also include one state that is absent from the results and check that its cell still appears with a null vote. A state listed twice should yield the first entry. If such a test already exists, it should pass unchanged, which is the point of a pure rename.